The lemon tree block is cluttered with redundant explicit casts, manual Integer boxing and `.intValue()` unboxing around block-state property reads and writes, a cast on the null creative tab, and an import that is only there for that cast. Its age limit of 4 is also hard-coded in two places next to a `getMaxAge()` that already expresses it. I want this tidied to ordinary generic and autoboxing style, matching the dynamo blocks and tile being cleaned the same way, with the age cap taken from one source. Behaviour, metadata encoding and saved worlds must stay exactly as they are.

Today `LemonTreeBlock` reads its `AGE` and `FRUITS` properties through `func_177229_b`. Each read is wrapped in `.intValue()`, all but one of them also in an `(Integer)` cast, and each write through `func_177226_a` except the one in `func_176203_a` is wrapped in `Integer.valueOf(...)`. The properties are typed, so the getter already returns an `Integer` and the setter already accepts one. The casts and manual boxing add nothing the compiler would not do on its own. The constructor likewise passes `(CreativeTabs) null` to `func_149647_a`, and that cast is the only reason `CreativeTabs` is imported. The same pattern runs through the dynamo blocks and `BloodDynamoTile` (`Boolean.valueOf`, `(EnumFacing)` casts, a raw `ArrayList`), so I want this file to read the same way.

The less mechanical part is the literal 4. `withAge` clamps with `Math.min(age, 4)`, and `func_176203_a` derives fruits as `Math.max(meta-4, 0)`. `withFruits` and `isMaxAge` already go through `getMaxAge()`. If the tree's maximum age ever changes, the clamp and the metadata decoding would drift from the rest of the block, and the meta mapping would quietly break. I'll route both through `getMaxAge()`. The comments say the age is capped at 4, so `getMaxAge()` probably returns 4 and the result is unchanged, but I still need to confirm that before relying on it. The comments on `withAge`, `func_176203_a` and `func_176201_c` give 4 and the example values; they stay accurate as long as the max age is 4.

I considered leaving the casts alone, since they are harmless. But they hide the real types, and they make the file inconsistent with the dynamo classes being cleaned alongside it. I also considered replacing the literal with a new constant. That would duplicate what `getMaxAge()` already says, so I'll reuse the method instead. For the null tab, dropping the cast is fine only if `func_149647_a` has a single overload taking a reference type. A bare null would otherwise be ambiguous, so I'll let the compiler confirm it.

Edge cases: auto-unboxing could throw on a null property value, but a registered property on a valid state always has a value, so the unboxed reads behave like the explicit `.intValue()` calls did. In `isMaxAge`, the comparison now unboxes implicitly, which gives the same numeric result. The metadata encoding still relies on fruits being nonzero only at max age, as the comment on `func_176201_c` notes. For example, meta 6 decodes to age 4 with 2 fruits, and encodes back to 6.

A test should pin the round trip of `func_176203_a` and `func_176201_c` for every meta from 0 through 7. It should also check that `withAge` clamps values above the max to `getMaxAge()`, that `withFruits` produces max age with the given fruit count, and that `func_185496_a` still indexes `CROPS_AABB` by age. Those cover every place where behaviour could slip if the unboxing or the `getMaxAge()` substitution were wrong.